When a groupon is oversubscribed, the invite pager still shows an "invite N more" line. For example, a 5-person groupon with 7 students shows 2, as if seats were open. The prompt should show only the number of open seats, and it should disappear when the group is full or over full. The current display misleads students into inviting people when no seats remain.

Right now setGrouponingInviteCount computes inviteCount as Math.abs(grouponNum - stuCount), so the number is the distance from the target in either direction. A short group gets the correct open-seat count, but an overfilled group also gets a positive number. The inviteCount > 0 check then shows the invite line in both cases. Dropping the abs is enough: grouponNum - stuCount is zero or negative when the group is full or over full, and the existing > 0 guard already hides the line then. Clamping with Math.max(0, ...) would give the same result but adds nothing on top of that guard. I'll also rewrite the comment, which presents the abs behaviour as intended.

In the grouponing branch I'll call setGrouponingInviteCount before startGrouponingPayStatusTimerDown. That way the count is settled before the countdown starts, in case the timer's first tick touches the same views; this probably needs a quick look at the timer code. A test should pin down three cases for a grouponNum of 5: 3 students give 2, 5 students hide the line, and 7 students hide the line. It should also check that a null stuInfos is treated as 0 students.